The record and play buttons on the audio record test screen do not work. They show "Start recording" and "Start playing", but tapping them never records from the microphone into the test's audio file or plays that file back, and the labels never change. Each button should toggle: the first tap starts recording or playback and the label flips to "Stop recording" or "Stop playing", and the next tap stops it and restores the label. A failure to record or play should be logged, not crash the screen. This matters because the screen exists to check that audio capture works on the device.

Right now the constructor picks a label by mode and attaches a Preference$1 listener, passing a mode code (12 for recording, 11 for playing) and the button. It is unclear what that class does with the code. Nothing in this button touches a MediaRecorder or MediaPlayer, and mStartPlaying is set to true but never flipped. So the buttons are wired to something that does not drive recording or playback for this screen.

I'll drop the dependency on that listener and give each mode its own click lambda. The lambda reads mStartPlaying, calls the matching start or stop method, sets the label for what the next tap will do, then flips the flag. I keep the state on the button itself, and keep the recorder and player on the owning activity as activity.recorder and activity.player. The activity probably releases them in onStop, so it has to be able to reach them. Recording uses the MIC source, MPEG_4 output and AAC encoding, and writes to AudioRecordTest.fileName. Playback reads the same file. I'd rather keep this logic inside the button than add a shared listener keyed by mode codes, because that listener hid exactly this behaviour.

The edge cases are around failure and teardown. prepare can throw IOException, and start or setDataSource can throw RuntimeException, so I catch both and log under "AudioRecordTest". MediaRecorder.stop throws a RuntimeException when nothing was captured, for example on a very quick second tap. I catch that and still release the recorder and null the field. If onStop has already released the recorder or the player, the field may be null when the user taps stop, so both stop methods return early in that case. I still need to check that the activity's onStop really nulls these fields. stopPlaying only releases the player; it does not call stop first.

A test should cover both toggle paths. Clicking the record button once should leave a non-null recorder and the label "Stop recording". Clicking again should null it and restore "Start recording". The play button should behave the same way with its labels. It should also cover a stop tap after the recorder or player has been cleared, which must not throw. Robolectric's ShadowMediaRecorder can probably be used to check the recorder's configured source and output file.